The group contact list has two problems. Removing a group by id can leave behind a matching entry when two matches sit next to each other. A group with no member count or no capacity crashes the row while it is drawn. Both cases should work, with an empty count treated as no badge change.

The removal loop walks `groups` by index and calls `groups.remove(i)` when the `id` equals `groupid`. Removing shifts the next element into slot `i`, and the loop then increments past it. Any adjacent duplicate is never checked and survives. I step `i` back after each removal so the shifted element gets examined. Iterating backwards would also work, but adjusting the index keeps the existing loop shape and is the smallest fix.

In the row rendering, `childnum` already guards with `StringUtil.isEmpty(ChildNum)` and shows "0/0". The badge calculation then calls `Integer.parseInt` on `ChildNum` and `ChildMax` unguarded. An empty or null value throws, which is probably where the crash comes from. Defaulting each value to 0 when empty fits the existing check that skips the badge when either side is zero. Non-numeric strings would still throw, which I leave as is.

Tests should cover two adjacent matching ids both being removed, and rows with an empty `ChildNum` or `ChildMax` rendering without an exception.